The edit fragments for MMSI, ship name, password, nickname and telephone each keep their result observer in a field named `Handler`. That name looks like a type. It is easy to mix up with `android.os.Handler`, which some of these fragments also use for delayed tip dismissal. Each observer should have a descriptive name that says which edit it handles, and nothing else should change.

In EditMmsiFragment the submit click builds a `UserService` and calls `editMmsi` with the field text. The work runs on the io scheduler and is observed on the main thread, and the result goes to a field called `Handler`. That field is an `Observer<ApiResponse<cusInfo>>`, not a handler. Its capitalised name reads like a class. In the password and nickname fragments it sits right beside `new android.os.Handler().postDelayed(...)`, so a reader has to stop and check which one is meant. I'll rename it per fragment, for example `EditMmsiCallback` and `EditShipNameCallback`, so each name says whose result it receives. I'm not moving to a shared base-class observer, because each onNext probably shows its own messages and that would go beyond a rename.

The rename is purely local. Both the field declaration and the `subscribe(...)` argument need updating, and so do the comments that mention "Handler" as the observer. The comment in EditNickNameFragment about the Handler created on the main thread stays, because it means the Android class. While I'm in there I'll drop the stale "3 is the error tip type" comments, since the calls pass `ICON_TYPE_FAIL`. Behaviour is unchanged, so the check is that each fragment still compiles and still routes results to its own observer.